In the method of FloatMenuController that lays out the floating menu for the left or right edge, every LayoutParams local has a numbered placeholder name such as layoutParams, layoutParams1, layoutParams2 or layoutParams4. Nothing in those names says which view each one belongs to, so a reader has to trace every cast back to its getLayoutParams() call to follow the code. I want these locals to carry names that say which view they hold params for. Alignment, margins and other runtime behaviour must stay exactly as they are. Other classes that use the same numbered style, such as NoticeDialog, should get the same treatment.

The method sets menuBar's params and then branches on isRight. In each branch it fetches the FrameLayout.LayoutParams of logoImage, rotatingLogo and menuContainer. It sets each one's gravity to RIGHT or LEFT combined with CENTER_VERTICAL and writes it back. Then it loops over menuItemViews up to count and sets leftMargin and rightMargin on each item's LinearLayout.LayoutParams. On the right side the last item gets extraInterval as its rightMargin. On the left side the first item gets extraInterval as its leftMargin. Every other margin is commonInterval.

The trouble is readability, not behaviour. The locals are called layoutParams, layoutParams1 and layoutParams2, and the item params are layoutParams4 in both arms of the inner if. There is no layoutParams3, which makes the numbering look even more arbitrary. Someone changing the gravity of rotatingLogo has to work out that layoutParams1 is the one for rotatingLogo, and it is easy to edit the wrong line.

I'll name each local after its view: logoParams, rotatingLogoParams, containerParams, and itemParams for the per-item margins. I considered two alternatives. One is pulling the repeated gravity code into a helper that takes a view and a gravity. The other is collapsing both branches into one path driven by a computed gravity and a computed extra-margin index. Either would cut the duplication, but either also changes the code's structure and makes review harder. This task is only about clarity with zero behaviour risk, so I'll keep the branches and statements exactly as they are and change only the identifiers. I'll leave the refactor for a separate step if anyone wants it.

There are two edge cases to check. First, the same names get declared in both the if and the else, and in both arms of the inner if. Each declaration sits in its own block, so Java's scoping allows this, just as it already allows the repeated layoutParams4. Second, the new names must not shadow a field or clash with another local in the enclosing method. The only other locals I can see before the branch are params, count, extraInterval and commonInterval, but I should still check the rest of the method and the class fields for a logoParams or containerParams. The casts, the gravity constants, the margin values and the setLayoutParams calls all stay the same.

The same cleanup applies in NoticeDialog. There, lp1 is the RelativeLayout.LayoutParams for headerLayout, so it becomes headerLp, which matches the existing imageLp. Both its declaration and its use in hLinearLayout.addView need updating. The task also mentions other classes with the numbered style, so I'll search for that pattern rather than assume these two are the only ones.

Testing needs little new work, because a pure rename either compiles or it doesn't. If a layout test for the float menu exists, it should keep confirming a few things for both isRight values. logoImage, rotatingLogo and menuContainer should get the matching horizontal gravity with CENTER_VERTICAL. The edge item, last on the right and first on the left, should get extraInterval on its outer margin. Every other margin should be commonInterval. That pins down that the renames changed nothing observable.